In the claims record list for a policy, tapping the status label on an approved claim can sometimes open the rejection dialog. This happens when the row was recycled from a rejected claim. Scrolling a list that has both rejected and approved claims makes it easy to reach. An approved claim should never offer a rejection explanation, so the tap should do nothing unless the row currently shows a rejected claim. The claims list also needs a regression test that covers this recycling case.

In LiPeiRecordAdapter's bind logic, the holder's per-state visuals are reset before the state switch. The background of stateTxt is cleared, its text colour is set back to the grey refuse colour, and state_pass_info is hidden. The comment there already says holders are recycled and that only the approved and rejected cases change these again. The click listener on stateTxt is missing from that reset. The rejected branch probably attaches a listener that opens an alert with the state_remark. When that holder is later rebound to a claim in another state, the old listener stays and still opens the rejection dialog.

The fix that fits the existing pattern is to clear the listener with setOnClickListener(null) next to the other resets. The rejected case can then attach its own listener again. I could instead null the listener in each non-rejected branch, but that spreads the same concern over several cases and would break again whenever a new state is added. Resetting at the top keeps the rule the comment describes. One detail still needs a look: setOnClickListener(null) may leave the view marked clickable. That doesn't matter here, because no listener means no dialog.

The test adds to the fixture a claim in state 2 that carries a state_remark, so it would trigger the dialog if the stale listener survived. It opens the record list from the policy screen and waits for more than three items. It creates one holder, binds it at position 3 (the rejected claim) and then rebinds it at position 2 (the approved one). This copies the recycling directly instead of depending on scrolling. After resetting ShadowAlertDialog, clicking R.id.state must leave getLatestAlertDialog null.